In the hidden-apps and locked-apps screens, the slide-out animation offset is read from a field called `themeMode`, but that field actually holds the screen's content width. The misleading name makes the animation code hard to read and easy to misuse. The field should be named for what it holds.

Right now both `HiddenAppsActivity` and `LockedAppsActivity` set `themeMode = ViewUtils.getContentWidth(this)` in their setup code. In the click handler, the locked-apps and hidden-apps branches slide the row's `LinearLayout` left by `translationX(-activity.themeMode)` over 500 ms before their end actions run. The behaviour is correct: the row slides out by the full content width. The name is wrong, though. Anyone reading the handler would assume a theme flag is being used as a pixel distance, and could "fix" it into a real bug.

I'm renaming the field to `contentWidth` in both activities. That means updating the declaration and the assignment in each, plus both reads in `ClickActionHandler`. I'm keeping it a rename rather than having the handler call `ViewUtils.getContentWidth` directly, so the width is still computed once per activity and the animation timing doesn't change. I still need to search for any other reads of `themeMode` on these two classes before removing the name. A test should check that the row's translationX ends at minus the content width.